In AccountHeaderFragment, the injected dependency of type Options is held in a property named intentFactory. The name no longer matches the type and misleads readers about what the object is. The property should carry a name that matches its type, with no change in behaviour when opening the help or message center screens.

The fragment declares a lateinit property intentFactory typed as Options. It uses it only as a receiver for run blocks that build Intents: one for HelpActivity when helpImageView is clicked, and one for MessageCenterActivity in the smartLinkLinearLayout branch. Nothing in those uses depends on the old name. The name is simply stale relative to the type, and I want it to read as options so the declaration and its call sites say what they hold.

I'll rename the field and update both run call sites in the fragment. Behaviour stays the same: the same Intents are built and launched, and the bundleFactory usage is untouched. Since the class is open and the property is lateinit and assigned from outside, whatever injects or sets it probably refers to it by name. That could be a DI module, a subclass or test setup, so those places need a look and likely updates alongside this. A test only needs to confirm that clicking help still launches HelpActivity with the options dependency set.